The presenter behind the live chat fragment is called SessionListPresenter3. The name says nothing about what it does: it shows the session with one user and marks sessions read. It should carry a descriptive name, so people reading the DI module and the fragment can tell which presenter is wired in and why.

Today LiveChatModule provides a fragment-scoped SessionListPresenter3. It builds the presenter and calls attachView(fragment) before returning it, so injection never gets a presenter without a view. The class itself only loads the session with one user from Realm and marks sessions read on a worker thread. It is not a session list, and the "3" suffix is unclear. I'm renaming the class to LiveChatSessionPresenter instead of adding a new class or a subclass next to it. Only the name is wrong, and two classes for one presenter would split the injection target.

This is a pure rename with no behaviour change. The provider method keeps its @FragmentScope and its attach-before-return order, and only its return type, its local variable, the import and the class doc comment change. Every reference has to follow. That covers the moved class, IgnoreToastTask's static showIgnoreToast call, SessionMarkReadTask, SessionListRealmListener, the @Inject field in LiveChatFragment, and the Provider types in LiveChatFragmentComponent and LiveChatFragmentMembersInjector. Any other uses, such as resources or reflection, still need a look. A full build plus a check that the fragment's injected presenter already has its view attached would pin this down.